When several threads send requests through the shared HTTP client and one request fails, the failure handling can shut down and replace a client that was just rebuilt and is already serving other requests. Those requests then break for no reason of their own. Only the client that actually failed should be replaced.

Right now `execute` clears the static `clientReady` flag before every request. `createHttpClient` sets it back to true. On an exception, the synchronized block rebuilds the client whenever the flag is false. So the flag only records whether any request has started since the last rebuild. It says nothing about whether this thread's client is the broken one. Suppose thread A fails and rebuilds, and thread C then starts a request on the fresh client, which clears the flag. If thread B then reaches the catch block with an exception from the old client, it shuts down the client C is using. The flag is the wrong signal.

I'll have `execute` copy `client` into a local `used` at the start and run the request on that reference. In the catch block, still holding the monitor, I'll rebuild only if `client == used`. That compares against the object that actually failed, so the boolean can go away completely. A test should cover two things. First, a single failure still replaces the client. Second, a late failure from a stale client leaves a newer client running and does not shut it down.